When importing impact areas from an .fsys file whose name clashes with an existing impact area set, cancelling the "enter a new name" prompt doesn't stop anything. The dialog just reappears, trapping the user. Cancelling should abort the import cleanly.

Right now the import derives iasName from the selected file name with ".fsys" stripped. It then loops while the name is null, empty, or already has an ImpactAreaSetManager in the project, re-asking through JOptionPane.showInputDialog. A cancel returns null, and null satisfies the loop condition, so the prompt comes straight back. The comment even says the loop goes on. The only way out is to type a valid unused name, which is bad UX and effectively hangs the action if the user just wants to back out.

The fix I want is to check the dialog's return right after the call and return from the action on null. I'll also update the comment to say cancelling ends the import. I'm keeping the null guard in the loop condition because it's harmless. An empty string (OK with no text) should still re-prompt, since only null means cancel. Nothing has been written yet when the check runs, because outputFileName and the shapefile work come after the loop, so returning leaves no partial state. A test should confirm that cancelling ends the action without creating a manager or an output file, and that an empty entry still re-prompts.